The video lecture screen, like several other activities, reaches the support library's activity base class, its action bar and the analytics tracker only through single-letter names such as c, e, h and chains like e().a().a(true). Nobody can tell from reading it what is being called, which makes the screen hard to maintain and review. The screen should use the libraries' ordinary public names for the same work. Its behaviour should not change: the same title with its fallback, the same Up button, the same screen name and the same screen-view hit.

Right now TopicDetailVideo extends c and holds an h tracker. In onCreate it checks e().a() for null, then calls a(...) with the topic name, or "Video Lecture" when none is given, and a(true). It calls tracker.a("&cd", ...) with the app name, the simple class name and a trailing space, then tracker.a(new e.d().a()). Going by what these calls do, c is the AppCompat activity, e().a() is the support action bar, and the two a calls set the title and turn on Up navigation. On the tracker side, a sets a field and sends a hit, and e.d builds a screen view. Nothing in those names tells a reader any of this.

I'm switching to AppCompatActivity, getSupportActionBar(), setTitle, setDisplayHomeAsUpEnabled, Tracker.set, Tracker.send and HitBuilders.ScreenViewBuilder().build(). The null check on the action bar stays, and so do the fallback title and the exact "&cd" string with its trailing space, so reports keep grouping under the same screen name. I'm doing the same in YoutubeVideoListActivity, TopicActivity and FeedbackActivity, including event hits through EventBuilder with setCategory and setAction and the interstitial's show(). A shared helper could hide these calls, but a one-for-one rename keeps each screen easy to compare with its current behaviour. The YouTube player types d and d.c stay as they are in this pass. What those names mean is still unclear to me and needs a separate look.

A test should launch the screen with and without "topic_name" and check that the title is the topic name or "Video Lecture". It should check that Up is enabled, and that exactly one screen-view hit goes out with the expected "&cd" value, trailing space included.